The binding class for the bulk payment bill row is named BillItemBinding3, and its implementation is named BillItemBindingImpl. Neither name matches the layout they inflate, list_item_bulk_payment_bill. This makes the row's binding hard to find and easy to confuse with the other bill bindings. The binding should carry a name derived from its layout, and every user should refer to it by that name.

Today BulkPaymentAdapter inflates its TYPE_ITEM rows through BillItemBinding3.inflate, and BillHolder holds that type. The base class inflates LayoutIds.list_item_bulk_payment_bill and casts the result. DataBinderMapperImpl maps the tag "layout/list_item_bulk_payment_bill_0" to BillItemBindingImpl. The "3" suffix and the mismatch with the layout name are unclear. Data binding normally names a binding after its layout, so I'm renaming the pair to ListItemBulkPaymentBillBinding and ListItemBulkPaymentBillBindingImpl rather than inventing yet another ad hoc name.

This is a pure rename. The billView and paymentCheckBox fields, the inflate overloads and the mapping logic stay as they are. The things to update are the class declarations and constructors, the return types and cast in inflate, the import and construction in DataBinderMapperImpl, and the adapter's import, its inflate call and the BillHolder type. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that inflating a TYPE_ITEM row yields the renamed binding with both child views present. It should also confirm that the mapper still returns that binding for the list_item_bulk_payment_bill tag.